The flight-results screen builds its flight-number and departure-date text through throwaway local variables. One holds flightNo, one holds date, and one re-aliases the builder inside the colour helper. This adds noise without meaning. I want these redundant locals gone as part of a wider cleanup of such temporaries, and the rendered text, colours and bold spans must not change at all.

In the block that builds the flight summary, the code copies flightNo into flightValue and date into dateValue, then passes those copies to appendColoredText. Inside appendColoredText, it assigns the incoming SpannableStringBuilder to a local named result just to hand it to SpanUtils.setColorSpan. None of these locals is reassigned or used anywhere else. They are pure aliases, so they are noise that a static analyser would flag. I am inlining them so the original references pass straight through. The same kind of cleanup is happening in the utility and validator classes, where temporaries that are only returned or only switched on get inlined.

This cannot change behaviour. The builder alias points to the same object, and the end offset is still read from builder.length() after the append. The start offsets are still captured after each label, so setStyleSpan still covers only the value. Null flightNo or date values behave the same, because whatever append does with them happens either way. No new test is needed, but an existing rendering test, if there is one, should still confirm that the label gets colour 4a5461, the value gets colour 031d40, and the value range is bold.